The asynchronous path of the gateway is only exercised with the two-way echo operation: a normal answer and a target fault. Nothing checks what happens when a one-way operation such as notify is sent with a correlation. The SOAP target answers such a call with a 202 that has no body and no Content-Type. We want a test showing that this reply still reaches the receiving channel under the same correlation, as an empty, non-fault response, so async callers of one-way operations are not left waiting or handed a fault.

The async test has a helper, echoAsync(text), that builds an echo request on "Svc" with part "text". It passes a fresh ResponseCorrelation to setup.gm.process and asserts that the immediate response has no outgoing message. It then polls the recording channel for up to 10000 ms until the correlated response turns up. Because the operation and part are fixed, there is no way to drive notify, whose part is "note", through the same path.

I'll generalise the helper into async(op, part, value), which forwards these to ProcessTest.request, and update the two existing echo tests to call it. Writing a second helper just for notify would copy the polling loop, so widening the one I have is better. The new test sends notify with a note and asserts only that the delivered response is not a fault. A one-way reply has no body, so checking for a particular outgoing part would not mean anything. The point that matters is that the response arrives at all, inside the wait window, and is not turned into a fault.

The SOAP target now answers notify with status 202, an empty body and no Content-Type header. That is the hard case: a gateway that insists on a content type, or tries to parse an empty body, would probably raise a fault or never answer the channel. The test should pin exactly that down. I'll also drop the "J12:" prefix from the class comment, as is being done in ProcessTest.